Some helpers in SystemUtils crash or misbehave. Device model names whose byte length exceeds 20 but which contain multibyte characters throw when they are shortened. The launch intent for a package gets an action string wrongly added as a category. Opening an app that has no launcher activity throws. The model should be cut without crashing, the intent built correctly, and a missing launcher handled quietly.

The model check compares getBytes().length against 20 but then truncates by character index. With multibyte characters the byte count can pass 20 while the string has fewer than 20 characters, so substring(0, 20) throws StringIndexOutOfBoundsException. Clamping the end index to model.length() avoids the crash with the smallest change. Truncating by bytes would change what the output looks like, so I leave that alone. In the launch helper, Intent.ACTION_MAIN is passed to addCategory, which adds an action string as a category. The right call is setAction, and the CATEGORY_LAUNCHER category stays as it is.

In openApplication, apps.iterator().next() throws NoSuchElementException when queryIntentActivities returns nothing. The existing null check on ri suggests "no activity" was always meant to be handled, so I take the first element only when the list is non-empty and otherwise use null. That way nothing is started. The javadoc needs to say this instead of promising the exception. Callers that probably catch NoSuchElementException still need a look. Tests should cover a multibyte model longer than 20 bytes and a package with no launcher activity.